The amount input filter lets malformed amounts through. Pasting text with several decimal points, or with a point when the field already has one, gets past the one-decimal-point rule. Typing over a selection keeps the old selected text instead of replacing it. The filter should accept only well-formed amounts, and replacing a selection should work as it does in any normal text field.

Right now mPattern is "([0-9]|\\.)*", so any mix of digits and dots matches, including "1.2.3". The single-point rule only fires when source is exactly POINTER. That works for one typed key, but a pasted chunk such as "5.5" gets through even when dest probably already holds a point. I am tightening the pattern to digits, then at most one point followed by digits. In the point-check branch I am rejecting any source that contains POINTER, not only a lone ".".

The final accept path returns dest.subSequence(dstart, dend) plus source. For a plain insert dstart equals dend and this is harmless. When text is selected, though, the replaced span comes back and is kept alongside the new input. Returning null tells the framework to accept source unchanged, which is the right result for the normal case. The MAX_VALUE rejection still returns the dest slice, and that is correct: it keeps the original text. Tests should check a paste of "1.2.3", a paste of ".5" into "3.1", and typing over a selected digit.